The scratch-card game base activity no longer builds against the shared app modules. The network response types, the rewarded-video listener, the ad configuration helper, the scratch view, the user-data accessor and several dialog and Kotlin-companion entry points have all been reorganised. Sibling game screens such as the fruit slot, finger fire and lucky spin games already use the current APIs. This screen should be brought in line so the project compiles again. The player-facing flow must stay the same: the rating and cool-down timer, claiming rewards, watching a video to double a reward, and resetting the scratch card.

This activity drives every scratch game. It holds a per-game gift record in `rattingSub` that supplies remaining plays, the left-add value and the increment time. It preloads ads in `onResume` and shows the user's credit from `AppData`. After a scratch it offers a `CoolCoinDialog` whose double-reward button plays a rewarded video. Today it refers to an `entity` package, to `S2C_info_Data.GameData` and to `VideoAdListener` with `onAd*` callbacks. It also uses `ads.AdConfig` with `EventParams`, lowercase `companion` fields and `AppData.instance`. Every one of these has been replaced elsewhere. The other game activities now import request types from `app.net.request`, use `ads.mediation.AdConfig`, call `AppData.getConfig()` and `AppData.getUserInfo()` statically, and use `LoadVideoAdListener`. This class has to follow.

The gift record becomes `GiftsInfoData.GameGift`, the same type FingerFireActivity and LuckySpinGameActivity already import. I swap it in for the field, the setter, and the locals in `showCoolDownDialog`, `judgeRatting` and `refreshTimeView`. The getters I call there, `getLeft`, `getLeft_add` and `getInc_time`, should keep their names, but that still needs a look once it compiles. The other response types move from `entity` to `app.net.request` unchanged.

Several calls pass explicit default-argument masks, like `null, 8, null` on `CoolCoinDialog` and the `startDialogTypeAdActivity$default` helper. I replace them with ordinary calls through `Companion`: the four-argument `CoolCoinDialog` constructor and `dialogCompanion.startDialogTypeAdActivity(activity, leftAdd, name, false)`. This matches how FingerFireActivity now builds `Sound` without the mask. The anko helpers have unclear names, `i_2.w` and `j_2.a`. I call them by their real names instead: `DimensionsKt.dip` for the 280 dp loading-dialog width and `ToastsKt.toast` for "Double reward fail!".

For the video path, the availability check becomes `VideoAd.Companion.isPreLoadFinish` with `AdPlacements.INSTANCE.getVideoPlacementId()`. The listener callbacks map one to one: loaded, failed to load, opened, rewarded, closed, and play failure. The bodies stay where they are. The rewarded callback keeps its `isFromClaim()` guard and its loading dialog. The play-failure callback still falls back to a no-double coin dialog with `preCredit`. The reward source argument becomes `Const.Companion.getVideoReward()`.

Two spots need more care than a rename. In `onResume` the old code loaded one named native placement with an event parameter. The new `AdConfig` has no such call in the sibling screens, which use `preloadAll()`. I do the same, but the call now preloads everything instead of a single placement, and that is worth noting. The scratch view has also shifted names: the no-argument `beginScratch()` that redrew the cover is now `drawScratchBg()`. The stroke-width and percentage setter `setStrokeAndBegin(150, 0.3F)` is now `beginScratch(150, 0.3F)`. Mixing these up would break the reset after a claim, so I map them by behaviour, not by name.

To check this, the module should first compile. Then, in a test or by hand:
- With zero ratting, the timer view shows and counts from `getInc_time`.
- Running out of plays opens the cool-down activity with the right left-add value.
- A completed rewarded video fires the double-reward request.
- A failed video shows the no-double dialog.
- The coin label shows the credit from `AppData.getUserInfo()` on resume.
- After a claim from the cool-down flow, the card redraws its background and shows the hint. Otherwise scratching restarts with stroke 150 and a 0.3 threshold.